The test helpers read the fake backend's data store directly from the test thread, while the app's requests probably change that same store on the backend's own thread. Reads such as polling the cart until it empties can then race with writes and make tests flaky. Every test read of the store should be coordinated with the backend.

Today the shared bases (this cart base and OrderTestBase) and individual tests call backend.store() and then run find, findAll or table on the result with no coordination. The lookups in cart() and in the order helper that returns the created gather run while the app may still be talking to the backend. The worst case is probably a waitUntil loop that polls findAll on "cart" while a delete request is being handled. Instead of putting locks in each caller, I want one helper in AppTest, store(fn), that runs a lambda against the store under the backend's guard and returns its result. I also need to check what guard the backend uses for its own writes, so the two agree.

The lambda should cover the whole lookup chain, including the trailing get(0) or getString. Rows handed back are still live objects, though. withAppointments, for example, later edits a freight row outside the guard, so that spot probably needs a separate look. Every backend.store() call in the test tree has to move over. Tests should pin down that the existing cart and order flows give the same values as before, including the wait for the cart to be emptied.